The countdown timer that drives vibration progress is hard to read. Its reference to the vibration controller is called `engine`, which doesn't match the type it holds. The tick and total-duration parameters are just `j`, and the cycle count lives in a local `i`. A local variable also shadows the field, which invites mistakes. Please make the class readable by using names that describe their roles. Behaviour should stay exactly as it is: the progress calculation, the state-2 capping, logging, callbacks and reset.

The timer extends CountDownTimer with a 200L interval. On each tick it increments the controller's cycleCount and stores the remaining time in pausedMillis. It then turns the count into a progress value by dividing by 100f and multiplying by 100. When currentState is 2, it adds remainingPulses and caps the sum at 100. The result goes into totalPulses and is passed to the onTick callback. On finish it invokes onReset and calls reset(true). The logic is fine, but the naming hides it. The public field is `engine` even though it holds a VibrationController. onTick declares a local `engine` that shadows the field, and onFinish copies the field into yet another local. The parameters `j` and local `i` carry no meaning.

I'll rename the field to `controller` and use it directly, dropping the shadowing local in onTick and the copied local in onFinish. I'll rename the parameters to millisInFuture and millisUntilFinished, which mirror CountDownTimer's own vocabulary, and rename `i` to `cycles`. I considered keeping the local alias and only renaming it. That would still leave two names for the same object, and the field is final, so reading it directly costs nothing.

The one risk is that `engine` is public. Any other code reading `timer.engine` would break on the rename. I need to search the project for such uses and update them, or decide the rename is worth it. Nothing else changes: the order of writes to cycleCount, pausedMillis and totalPulses stays the same, as do the cap at 100 and the callback order in onFinish. A test should check that successive ticks produce the same progress values as before, both with and without state 2. It should also check that finishing still calls onReset before reset(true).